In the muted-members screen of a group chat, choosing 选择禁言成员 from the menu opens the wrong screen. It should open the picker of not-yet-muted members so a manager can choose whom to mute. Today that path cannot be used to add anyone to the muted list.

SelectBannedOrSpeakMemberActivity.enterFromMember builds its Intent against RemoveBannedOrSpeakMemberActivity, and its doc comment even says it does. Every other entry point goes to the selection picker. The muted-list menu probably reaches this method, so 选择禁言成员 lands on the removal screen. The fix is to target SelectBannedOrSpeakMemberActivity itself. I keep the extras as they are: type, groupId and defaultSpeakList, which this entry point passes instead of managers. The comment shrinks to describe only that difference. I am not adding a new entry method, because the extras and callers are already correct.

In ChatMoreJobsTest I extend the existing muted-list test. It clicks rightBtn, takes the latest PopupWindow and clicks 选择禁言成员. It then asserts that the started component is SelectBannedOrSpeakMemberActivity. It launches that intent and waits for lv_group to list 李老师, the member the test already confirms is absent from the muted list. That pins down both the target class and that the picker shows unmuted members.